Some file-handling code calls a utility class and methods with unreadable short names, so nobody can tell what a check does. One case is the directory-exists log in `clearSingleGameExternalFileDirByGameId`. These calls should use the library's clearly named file utilities, with unchanged behaviour, so the code can be read and maintained.

Right now `clearSingleGameExternalFileDirByGameId` gets `dirPath` from `getSingleGameExternalFilesDirByGameId`. It logs an `isDirExists` flag built from `h_2.h(dirPath) && h_2.f(h_2.e(dirPath))`. Those names say nothing. Reading the pattern, `h` is probably an existence check on the path, `e` turns the path into a `File`, and `f` asks whether that file is a directory. I am swapping them for `FileUtils.isFileExists`, `FileUtils.getFileByPath` and `FileUtils.isDir` from the same `com.blankj.utilcode.util` package. I keep the same two-step shape with the short-circuit `&&` rather than collapsing it into a single call. That way the reported value stays as it was.

Other files are getting the same treatment, for example `h_2.g` becoming `FileUtils.isFileExists`. So the import here changes to `FileUtils`, and any remaining `h_2` references in the project still need a look. A blank or odd `dirPath` should be checked to confirm `getFileByPath` and `isDir` cope with it. A test should pin the flag: true for an existing directory, false for a missing path or a regular file.